Tapping or long-pressing a row in the search screen's lists should report that row's adapter position to the click listener. Right now, the touch listener in RecyclerItemTouchListener looks up the position through an unclear method call. Contact and message taps need to reliably resolve the right item.

RecyclerItemTouchListener finds the child view under the touch. For a long press it does this inside the gesture detector callback. For a tap it does it in the intercept path, and only if the detector reports the gesture. In both places it then passes the view plus recyclerView.NbtJpO1RNc(child) to onItemLongPress or onItemClick. That method name is unclear. It is probably not a real RecyclerView API, so the call needs to go through a method RecyclerView actually provides. getChildAdapterPosition(child) is the standard way to map a child view to its position in the adapter. SearchActivity uses that position to call getContact(position) on ContactAdapter.

I'll change both call sites the same way, so tap and long press behave alike. Everything else stays as is: the null checks on the child and the listener, and intercept always returning false. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The listeners get that value unchanged. That probably needs a look in SearchActivity's onItemLongPress, which has no null check on the contact. A test should tap and long-press a row and check that the listener receives that row's adapter index.